The test helper that runs the main looper until a condition holds promises to give up after ten seconds, but it can hang indefinitely when work keeps being posted to the looper, such as while a download is still being polled. It should always fail within its time limit.

Today idleUntil makes up to 1000 passes, sleeping 10 ms after each, and each pass calls idle() on the main looper's shadow. idle() keeps running tasks until the queue is empty, and that includes tasks posted while it runs. If the queue keeps refilling, idle() may never return. The outer pass count and the ten-second failure then never come into play. This matters for the new download tests, where the polling task probably keeps posting progress updates to the main thread while it waits for a failed or removed download to clear downloading.

I could drop idle() for a single runOneTask per pass, but that would starve busy queues and make slow tests slower. Instead I run tasks one at a time while the looper is not idle, up to 1000 per pass, so each pass is bounded. The condition is still checked only between passes, which is fine here. The failed and removed download tests should finish, and the keyboard tests that already use idleUntil should keep passing.